MediaPlayerThread compares player states against bare numbers such as 400 and 300. A reader cannot tell what they mean without looking up the MMAPI specification. Express these checks in terms of the named Player states so the sound-handling logic reads clearly, and keep the behaviour exactly the same.

MediaPlayerThread checks getState() against 400 in three places. One is the run loop, which drops a request while the current player is running. Another is the branch for a new player that is already started. The third is the stop routine, which stops a running player and then deallocates one sitting at 300. These values are Player.STARTED and Player.PREFETCHED in javax.microedition.media. The literals work, but they hide the intent, and the rest of the project is being moved off magic numbers in the same way: Canvas.FIRE, Graphics anchors, Command.OK.

I'll switch each comparison to the Player constant and leave every condition and branch as it is. That keeps the state machine identical, including the stop-then-deallocate order in the stop routine. The Player import probably already exists because the class uses Player for current and newPlayer, but I still need to check it. No behaviour changes, so existing sound tests should pass unchanged. A test could still confirm that a request arriving while a player is started is dropped.